Three things go wrong around searching and the detail screen. In the subtitle search, if I search one word and then quickly another, a slow answer for the first word can still land in the list and mix with or replace the results for the second. Opening the detail of an item from an XML (type 0) source fails when the feed leaves fields such as year or state empty. And when a detail screen fails and searches for the item by name, a second failing detail screen does not get its own search dialog: the one from the earlier screen stays in charge. Each screen should show only its own results and dialog.

The subtitle search in SearchActivity builds a URL from subtitle_api, enqueues a call on a static OkHttpClient, and posts either onFail or onResult for that page back to the main thread. Nothing compares the answer's keyword with the word now in the panel. If "快" answers slowly and "慢" answers at once, the "快" list arrives last and its page 1 result gets applied as if it belonged to the current search. I will send the request through OkGoRequest with a ResponseCallback, so the callbacks arrive where the panel can be touched directly. In both onSuccess and onError I compare the captured keyword with searchPanel.keyword and drop the answer when they differ. I considered cancelling the earlier call instead. The keyword check is simpler and still holds when a cancel comes too late, so I am choosing it. I will also tag the request with "subtitle". The manual MainHandlerHolder posting goes away, and so does the okhttp client and the related imports.

DetailActivity reads a type 0 source's body with XStream into the bean classes. An XML video with an empty year or state fails there, probably because an empty string does not convert into a number field. The item then shows "加载失败", even though the source search reads the same feed without trouble. Before parsing, I will turn an empty year or state element into one holding 0, which matches how the source search treats them. I will put this replacement on the body for both source types; it has no effect on JSON. The public video field looks unused, so I will drop it, along with the line in show() that sets it.

When loading fails, onFail posts a call to SourceSearchManager.getInstance().search(...). A search that found nothing apparently leaves its instance alive, so the next failing screen gets that old manager back. Its progress dialog is still tied to the earlier activity. Inside the posted runnable, before it searches, I will release any existing SourceSearchManager.instance. That way getInstance builds a fresh manager, and its dialog sits on the screen that is now on top. The search keeps running after the screen resumes, as before.

A related gap: when the source search opens DetailActivity from DelayedTask, it passes only id and sourceKey. If that detail then fails, its fallback search uses the vodId as the keyword. I will also pass the found video's name, so the fallback searches by title. SourceSearchTest should assert that the started intent carries the matching video's name. That test's config can also serve a stale md5 when autoChange is off, which checks that the site list still loads without a jar.

For ScreensTest, the subtitle case switches the dispatcher so that "快" answers after a delay and "慢" answers at once. It searches both in a row, waits past the delay, and expects the list to read "慢", "文件", "没有更多了". If the stale page slipped through, the list would show "快" instead.

The detail test adds a second site with key x0 and type 0, whose /xml?ac=videolist&ids=9 answer has empty year and state. The test asserts that the play URL from the dd element shows. That adds one request before the failing item, so three requests are now skipped before checking /api?ac=detail&ids=8 and the wd search. Finally, the test opens a second failing DetailActivity and waits until the manager's progress dialog has that new activity as its base context.